In ForecastPanelBinding, the RadioGroup is exposed as tabGroup. That name says the group holds tabs, which the binding itself does not establish. I want the field, the constructor parameter and the class comment to call it a plain radio group. Callers then read it for what it is and don't assume tab behaviour.

ForecastPanelBinding holds three views: the root ConstraintLayout, a MarqueeTextView title, and a RadioGroup. It currently exposes the group as the public final field tabGroup, and the constructor parameter and class comment use the same word. Nothing in the binding justifies calling it tabs. It is just a RadioGroup, and the name pushes an assumption about its role onto every caller. I'll rename the field and the parameter to radioGroup and change the comment to "the RadioGroup". I'm only renaming, not adding a wrapper or accessor, because the other bindings in this package also expose their views as plain public final fields.

Because the field is public, any code that reads binding.tabGroup stops compiling. The same does not go for code that constructs the binding, since Java passes arguments by position, not by name. So I have to search the project for tabGroup and update each use. The constructor's argument order and types do not change, and getRoot keeps returning the root layout, so positional calls keep working without edits. The check that matters is that the project still compiles and that the panel's radio buttons still respond once the callers point at radioGroup.